The libjpeg-turbo download location is hardcoded to the public GitHub releases page. That blocks anyone who mirrors releases internally or runs on a network without GitHub access. Operators need to be able to point TurboJpegBootstrap at another releases location without rebuilding, while the default behaviour stays as it is now.

TurboJpegBootstrap builds two URLs from fixed strings. GH_LATEST points at the releases "latest" page, which is probably used to find the current tag. GH_DL_FMT is a format string that takes a tag and an asset name under the releases "download" path. Both repeat the same releases base, so there is no single place to override it. The FFmpeg CDN base and the colour LUT URL have the same problem, and they are being made overridable through system properties in the same pass.

To match them, I read the base from a system property, cineframe.turbojpeg.releases, and fall back to today's GitHub URL when it is unset. Then I derive GH_LATEST and GH_DL_FMT from that base, so a mirror only has to copy the same "/latest" and "/download/tag/file" layout. A trailing slash on the property value would produce a double slash, which is worth documenting.

The value is read once at class load, so the property must be set before the class loads. Whatever follows the latest page to find the tag still needs a look, to confirm it works against a mirror's response. A test should check that with no property set, both URLs equal the old GitHub strings, and that with the property set, both use the custom base.